Pointer-gesture helpers are scattered across unrelated utility holders. Release-waiting and collection sit on StateFlows, and pointer-id comparison sits on GenreLookup, so gesture code reaches into classes whose names say nothing about pointers. These calls should go through one pointer-focused utility so gesture code is easier to follow and maintain.

Today SuspendBranch runs the block in a loop and calls StateFlows.awaitRelease(scope, DispatcherKind.Final) after each run. It makes the same call when the block throws CancellationException while the outer context is still active, so a failed block is retried after a Final pass. Its scan loop uses GenreLookup.sameId to find the down pointer in each event and continues while that pointer is pressed. None of this has to do with state flows or genres. I'm consolidating these calls onto PointerUtils and keeping the arguments and control flow exactly as they are. I'm not adding wrappers on the old holders, because that would leave two entry points.

Other call sites have to move too. LaunchBatch's collectIn calls go to PointerUtils. That file also switches its `when` labels to byte literals and changes Defaults.scale to Defaults.fallback. Anything else still calling StateFlows or GenreLookup for these helpers needs a look. Tests should pin down three things: the retry after cancellation, the rethrow once the outer context is inactive, and the scan exiting on the first event without the pressed down pointer.